The exchange presenters call model and service methods whose names do not match the renamed exchange API (for example cancelExchange and loadExchangeHistory). These calls need to use the new method names so the exchange screens compile and keep working against the updated models.

In ExchangeTeacherDetailPresenter, the cancel path builds a request with the exchange id, term id and school id and passes it to model.cancelExchange. The history path sets page size to 9999 and passes the request to model.loadExchangeHistory. Both calls subscribe with HttpErrorHandler, and onError routes to onComplete. The exchange model and service methods are being renamed to match the backend API. Cancelling becomes deleteExchangeRecord, and loadExchangeHistory becomes getExchangeHistoryList. So these call sites have to follow, or the code stops compiling.

I am only changing the method names. The requests, paging and handler logic stay exactly as they are, and I am not adding compatibility aliases to the models. Sibling presenters like ExchangeTeacherRecordPresenter and ExchangeManagerRevokePresenter need the same update, and the view callbacks renamed elsewhere need a look too. A test should check that the delete and history calls still get the same request and still end in onComplete on error.